The group management screen opened from Settings only lists the forum groups the user already belongs to, and tapping a row does nothing. There is no way in the app to find a group to join or to leave one. The screen should list the user's own groups, marked as joined, followed by the groups they may still join, marked with a join label. Tapping any row should open that group's forum, where the user can join or leave it.

Right now GroupListActivity sends a single GetMyForumGroup request for the signed-in user. Its names() casts each entry of the ResponseList to GroupItem and keeps only the title. The shared ServerListActivity base is going to expose an onItemClick(position) hook, which does nothing by default, so a tap can only lead somewhere once this screen keeps each row's GroupItem. ForumActivity already takes a group through EXTRA_SELECTED_GROUP_ITEM, and its header carries the join and leave buttons. So the simplest design is a list that opens the forum, not join and leave actions inside the list itself.

To get both sets of groups, I store the request tag in request(). When the GetMyForumGroup answer arrives, names() sends GetAvailableGroups under that same tag, so the second answer lands in the same list. Each answer is labelled by checking getRequestType(): joined rows use group_row_joined and the rest use group_row_join, and both strings format the title. Every GroupItem goes into a list field in arrival order. The base class says its rows keep the order names() gave them, so groups.get(position) lines up with the tapped row. One edge case: this only holds if the second answer is appended after the first, and I should probably check that the adapter adds rows rather than replacing them.

A test should sign in and open manage groups, then expect the rows "General · Joined", "Courses · Join", "Events · Join" in that order. It should tap Courses, join the group from the forum header, and see the leave button appear. It should then go back, open General, and leave it.